The received-message row for the Telegram-style chat still expects the generic message item binding. It does not match the dedicated Telegram received-text layout it should display. Change the row to use that layout's binding so incoming Telegram text messages render with their own view structure.

Right now ReceivedMessageViewHolder keeps a MessageItemBinding and its constructor takes one. It passes binding.itemLayout to the RecyclerView.ViewHolder super call and hooks onMessageTextLayout onto binding.messageTextView. Other view holders in the same effort are each moving from shared bindings like MessageItemBinding to their own layout bindings, such as the WhatsApp call and sticker rows. This holder should follow that pattern and use LayoutTelegramReceivedTextItemBinding. That binding is generated, so only the stored field type and the constructor parameter type need to change. The rest of the holder keeps working only if the new layout has the same ids, at least itemLayout and messageTextView. Any other fields the body reads also still need to be checked against the new layout.

Callers also have to change. The adapter code that creates this holder probably inflates MessageItemBinding today and must inflate the Telegram received-text binding instead. Otherwise it will not compile. I am not adding a cast or an adapter shim. A test should inflate the new layout, build the holder with a ChatScreenListener, and check that itemView is the itemLayout view. It should also check that a text layout pass on messageTextView reaches onMessageTextLayout.